The square item adapter no longer builds against the current App and SquareAdapter APIs, now that the list adapters sit on the newer adapter library. It needs to build again so that per-item volume handling and the visible-row lookup keep working.

Today the adapter gets its AudioManager lazily through `App.instance`. When the volume ratio changes, it asks `squareAdapter.getPlayerView()` for the RecyclerView, casts the layout manager to LinearLayoutManager and reads the first visible position. Both calls probably no longer resolve. The App accessor now seems to be `getInstance()`. SquareAdapter, now built on the newer base adapter, probably no longer offers `getPlayerView()`, while its base class tracks the attached RecyclerView as `recyclerView`. I will switch to `App.getInstance()` and `squareAdapter.recyclerView` and leave the rest of the volume logic as it is.

I am reusing the base adapter's `recyclerView` instead of restoring a custom getter, so SquareAdapter does not keep a second reference that could drift. One edge case needs a look: that property may throw when the adapter is not attached. Volume changes normally happen while rows are on screen, but a test should confirm the ratio reaches the visible holders and that a detached adapter does not crash.